In LectureMainView, the WeChat login update path uses misleading local names. The WeChat profile parameter of updateUser is called `whatUser`, and the access token read from the user's authData is held in `st`. A reader cannot tell what these values are without tracing them. The names should say what the values hold, and the behaviour should stay exactly as it is.

Today updateUser takes an AVUser and a WeChatInfo. On a new thread it writes the WeChat nickname and headimgurl into the user's displayName and profileImageUrl and calls save(). Back on the main thread it reads the "weixin" entry from authData and pulls out "access_token" into a local. It then posts an InsertUserEvent built from DbUtil.insertUser with the nickname, avatar, token and objectId. Calling the parameter `whatUser` hides that it is the WeChat profile, and `st` says nothing about the value being the access token. I'm renaming them to `wechatUser` and `accessToken`. This matches the cleanup of similar vague names elsewhere, such as `bannerData` to `list` and `userId` to `userInfo`.

This is a pure rename. The parameter is positional, so Kotlin callers passing it by position need no change. Any caller that uses the named-argument form `whatUser =` would break, and I still need to search for one. Every use inside the method has to be updated together, including the one captured in the subscribe lambda. The null check on authData["weixin"] runs after the casts, and the unchecked casts stay untouched. A test only needs to confirm the module compiles and the login flow posts the same event.